Repositories that hand back an already-known result wrap it in `AXSRequest` under the parameter names `errorReader` and `responseCode`. That reads as if a parsing function were expected, when a finished error value is passed. The names for a ready result should say what they hold, so these call sites are not confused with real network requests.

In `AuthApiRepository`, the MFA and OTP verification paths run an inner call and then build a new `AXSRequest` from its outcome. They pass `data`, then `result.error` as `errorReader` and `result.responseCode` as `responseCode`. Elsewhere, for example in the API classes, `errorReader` is a lambda taking the input stream and the code, so the same name here carries an error object instead. That is the source of the confusion. `AXSRequest` is probably getting its pre-resolved form renamed to `error` and `code`. I will rename the arguments at each call site rather than add a separate wrapper type, because these call sites already build an `AXSRequest` directly.

The same rename has to happen in every repository that wraps results, such as `EventsApiRepository`, or the build breaks. The else branch keeps forwarding the error and code even when data is null, so a failed verification that has no error still reaches the caller with both data and error null. A test should pin down that a wrapped request yields exactly the given data, error and code when executed.